The daily update check for the bike and run games only remembers the day of the month. Once a check has been done on, say, the 5th, the launcher treats the 5th of every later month as "already checked today". It then launches the installed game directly and skips the update check. Games can go months without being checked for updates. The "once per day" rule should mean the same calendar day: same year, month and day. A check done last month must not stop today's check. Each game should still keep its own independent record.

Right now the bike path reads "DATE_GYM" and the run path reads "DATE_GYM_1" from the "rensaRio_update.xml" preferences. Each compares the stored value only with Calendar.DAY_OF_MONTH. If they match and the game is installed, it launches straight away. Otherwise it goes through UpdateChecker, and the callback writes the current day before launching. The comment in the bike method even admits the flaw: a stored 5 matches the 5th of any later month. The cause is simply that the key carries no month or year.

I could replace the stored day with a single full date value. That would change what the existing key means, though, and old installs would read a stale day-only number under the new meaning. I'd rather keep "DATE_GYM" and "DATE_GYM_1" as they are and add a companion month key per game, "MONTH_GYM" and "MONTH_GYM_1". The month is encoded as year*12 + month, so one int covers both year and month. Existing users have no month key, so getInt returns -1. That never matches, which forces one fresh check and then records both values. This is the behaviour I want after an upgrade.

The launch-direct condition needs both the day and the encoded month to match, and both callbacks must write the month alongside the day. The bike path's first branch, which shows the uninstall prompt when the bike version is below 6, stays ahead of this and is untouched. One subtlety: the month is computed again in the callback with a fresh Calendar, while currentDate was captured earlier. Across midnight at a month boundary these two could disagree. The worst outcome is one skipped check, so I'm accepting it. The comment above the day key should be updated to describe both values.

The existing test that seeds "DATE_GYM" with today and expects a direct launch must also seed the month key, or it will fall into the update path. Ideally another test seeds today's day with a previous month and asserts that no direct launch happens. The run path deserves the same coverage.